Across the codebase, including VideoDecodeRequest, many methods fetch `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable that is never used. These dead locals clutter the code and cause unused-variable warnings. They should be gone everywhere, with no change in behaviour.

In VideoDecodeRequest the decode path assigns `val sdf = LogUtil.dateFormat` in three places. One is in the branch that decodes an existing non-empty local video. One is in the download branch, right after the URL is built. The third is inside the catch for `IOException` when closing the closeable. None of these `sdf` values is read afterwards. Reading a property off LogUtil is probably free of side effects, but that still needs a look at how `dateFormat` is defined. If it is a plain field or a simple getter, dropping the reads changes nothing. I am deleting the locals rather than putting them to use in logging, because nothing in the surrounding code formats a date.

The same pattern appears in many other Kotlin and Java files, in both the `dateFormat` and `logDateFormat` forms, so I am cleaning them up together. Where a file's only use of LogUtil or SimpleDateFormat was the dead local, the imports have to go too. Otherwise the build keeps unused-import warnings. This file keeps any other LogUtil uses it has. No new test is needed; the existing decode and download behaviour should stay exactly as it was.